The printer event types carry human-readable tag strings and a tag getter that nothing seems to need any more. Like several sibling enums, PrinterEventType should be reduced to its plain constants, so the codebase carries less dead display metadata and the enums stay consistent.

PrinterEventType currently gives every constant, from CONNECTION through AUTOCUTTER, a display string such as "Paper Near End". It holds that string in a private tag field set by a private constructor and exposes it through getTag(). The same pattern is being stripped from TariffFieldTarget, TariffFieldType, IOControlType, Authorization and DBConnectionType. The tags are probably leftovers from an older UI that built labels from them. Keeping them unused adds noise and invites drift between names and labels.

I am dropping the field, the constructor and getTag() entirely and leaving the bare constants, keeping their order so ordinal() stays stable. I am not moving the labels into toString(): that would keep the same dead data in another form. Before I do, I still need to check that no caller uses PrinterEventType.getTag(), because the build would break if one does. A compile of every package, since getTag() is public and callable from outside the printer package, plus any existing event-dispatch tests passing unchanged, is enough to confirm the change.